AnalyticsLaunchStore depends on preference types with unclear names (`c_2`, `d_2` under `io.a.a.a.a.f`), so nobody can tell what the field or constructor expects. It should refer to the Fabric SDK's named persistence store types, keeping behaviour the same, so the analytics code is readable and maintainable.

Right now `build(Context)` creates a `d_2` with the context and the name "settings", and the class keeps it in a `c_2` field that the constructor also takes. The names tell a reader nothing. Related analytics classes such as RetryingEventSender are moving to the `io.fabric.sdk.android.services` names at the same time, so this class should follow. I'll switch the imports to `PreferenceStore` and `PreferenceStoreImpl` from the persistence package. `build` constructs a `PreferenceStoreImpl` on "settings". The field and the package-private constructor take the `PreferenceStore` interface, not the concrete class, which keeps the constructor open to a fake store in tests.

Nothing in the logic changes: same preference file name, same wiring. Any caller that passes the old type to the constructor still needs a look, because it will have to pass a `PreferenceStore`. The rest of the class uses `settings` and should be checked to make sure the methods it calls exist on `PreferenceStore`. A test should build the store from a context and confirm that launch-state reads and writes go through the "settings" file.